On the add-community screen, anything typed into the search box before the first community results load is silently lost. When the results arrive, the list stays hidden even though the box already holds a query. The typed text should take effect once the data is ready.

Right now the text watcher on editSearchCommunity calls searchCommunity on every change, wrapped in a try/catch. searchCommunityAdapter is only assigned after the first successful response, so a keystroke that comes earlier throws, and the catch drops it. setDataRecentCommunity then hides recyclerViewCommunities, fills searchCommunities and sets up the adapter. Nothing looks at the text already in the box. So a user who typed early sees an empty screen until they type again.

The simplest fix is to run searchCommunity once with the current search text, right after the adapter is attached to the recycler view. That catches up on whatever was dropped. I'm not queuing keystrokes in the watcher, because only the final text matters. I'm also not creating the adapter earlier, which would change more than this needs. An empty box should go through the same path as clearing the field, and I still need to check what searchCommunity does with an empty string. I also need to confirm it runs on the main thread. The two comments should be updated to say that dropped input is applied later. A test should type before the response arrives, then check that the list shows matching results once the response lands.